When a driver who already has a trailer transport-permit photo on record opens the transport-permit screen and confirms without choosing a new photo, the saved permit photo should stay as it is. It must not be dropped or overwritten, because drivers would otherwise lose documents they already uploaded.

The driver's trailer record holds transportPermitImgUrl alongside the permit number and the driving-licence photo. When YunShuZhengActivity submits, it probably builds the trailer payload from what the user picked on this screen. If no new photo was chosen, the stored URL is likely sent as empty or left out, and the backend then clears it. Other fields prefilled from the server, such as the certificate number in et_congyezigezhenghao, seem to survive the round trip. That points to the photo field not being seeded from the loaded data. I want to seed it from the stored value when the screen loads, not special-case the empty field at submit time. That keeps one source of truth, and a newly picked photo still replaces the old one.

The test sets up a driver with attestationStatus 9, uploadLocationPlatform 1 and tmsTrailerInfo holding 'p.jpg'. It waits until the certificate number shows as "120110012345", then taps tv_queding without picking a photo and waits for the activity to finish. Finally it checks that transportPermitImgUrl is still "p.jpg".